The boost screen still reports its statistics through the old statistics helper, while the rest of the home screens and the boost result screen are moving to the newer one. It also announces its page index with an unclear event-bus call. Boost button taps and boost page views should be reported through the same path as everything else, and the page-index event should go out through the normal event bus so listeners reliably receive it.

Right now the fragment calls StatisticsHelper.getInstance().uploadCommonStatistics in two places. One is the click listener, with a CommonStatisticsBean for "c000_boost_button". The other is onUserVisible, with "f000_boost". After refreshing its warning and scan button, it posts an IntHolder carrying fragmentIndex through org.greenrobot.eventbus.c.a().c(...). I don't know what that call resolves to. BatteryStatusFragment, BoostProcedureActivity and BatteryAlertManager are switching to GoStatisticsHelper. If this fragment stays on the old helper, boost events would be reported separately from the rest. GoStatisticsHelper keeps the same getInstance().uploadCommonStatistics(bean) shape, so I swap only the import and the receiver. The event names and beans stay exactly as they are, so the reported data stays comparable.

For the bus, I use EventBus.getDefault().post, the same API the new ad activity uses for register and unregister. That way the IntHolder lands on the default bus. Whoever subscribes to IntHolder probably registers on that same bus, but that still needs a look. I also need to check the project for any remaining StatisticsHelper references. A test should confirm three things: a tap on the boost button uploads "c000_boost_button" once, becoming visible uploads "f000_boost", and a subscriber on the default bus receives an IntHolder with this fragment's index.